Calling the bird host's init with a NaN width or height is meant to log an error and dispose the host. Instead, disposal throws because the birds collection was never set. The host should end up quietly disposed, with the error reported through the project's logger.

When init gets a NaN size, it reports "BirdsNest.Init(), width or height instanceof Float.NaN" through Station.error, then calls dispose() and returns, so birds is never assigned. Disposal probably reaches the method that removes the birds. That method iterates birds when it is set, but otherwise ends in Intrinsics.throwUninitializedPropertyAccessException("birds"). So the early-exit path, which exists to fail gently, crashes in its own cleanup.

I could give birds an empty value before the NaN check, but the comment in init already treats an unset birds as the expected state of a disposed host. The smallest honest fix is to let that removal method fall through when birds is unset, since there is nothing to remove. The error call moves to rs.lib.mp.Logger. I still need to check whether other callers of Station change too.

A test should call init(Float.NaN, 100) and assert isDisposed() with no exception. Normal dispose after a real init should still empty the children.